In the exercise screen's duration calculation, the loop that sums question durations uses a counter named `temp_n`. That name says nothing about its job, which is tracking how many times the current question's duration has been read before a value is accepted or the retry limit is hit. Rename it to something self-explanatory so the retry logic is easier to follow and maintain, with no change in behaviour.

Inside the runnable that walks `questionList`, the counter goes up on every pass. When a duration is negative, or over an hour while the counter is still below 30, the code steps `i` back and retries the same question. Once the counter passes 29, it logs an error and counts the duration as 0. It resets to zero whenever a value is accepted. The comment above the counter already explains this, but the name `temp_n` hides it at every use site. A reader has to scroll back to the comment to see that `temp_n < 30` and `temp_n > 29` are the two sides of one retry limit.

I'm renaming it to `durationReads`, updating the comment and all five uses. I'm leaving the mismatched bounds (`< 30` against `> 29`) as they are, because they are equivalent for integers and rewriting them isn't the goal. Adding a named constant or pulling the retry into a helper would also help, but it widens a pure rename. The variable is local, so nothing outside this method is affected. A test only needs to confirm that the totals are unchanged: good durations are summed, and a question that keeps returning a duration over an hour ends up counted as 0.